Every Bluetooth disconnect is currently reported as "not a VCI device". That includes the case where a user connects to a real VCI and then taps disconnect. The screen then handles it as a rejected device and does not show the normal "disconnected successfully" feedback. The "not a VCI" flag should be set only when we dropped the link because the device name did not match. Genuine VCI disconnects should be reported as ordinary disconnects, so users see the correct status and toast.

In the connect callback, onDisConnected always posts connectEvent with setNoVci(true). That happens whatever the reason for the disconnect. The only path where "no VCI" is actually true is the else branch in onConnectSuccess, where the device name isn't a VCI name and we call disconnect(bleDevice) ourselves. connectEvent is also a single reused instance. So the success post after notifications open inherits whatever noVci value it last held. A user-initiated disconnect of a real VCI is therefore probably treated downstream as a non-VCI rejection, and the "disconnect succeeded" toast is skipped.

I'll keep a private boolean noVci in the manager. It gets set to false when a VCI connects, alongside bleName and bleMac, and to true in the reject branch just before disconnect(). onDisConnected then passes that field instead of the constant. Tracking it in the manager is simpler than inferring it from isActiveDisConnected, because both the reject path and the user tap are active disconnects. Because the event object is shared, the notify-success post should also reset it with setNoVci(false). That way a prior rejection can't leak into a later success. The field starts false, so a disconnect before any connect reports a normal disconnect. The UI test should tap disconnect on a connected VCI and assert that the latest toast is the ble_dkcg string, along with the existing state-text check.